The guest and room picker enforces its limits (total travellers, people per room, number of rooms) with numbers typed directly into the adapter's click handlers and its add-room method. The same limits belong to the hotel model. If someone changes a limit there, the picker keeps the old numbers and quietly disagrees with the rest of the booking flow. I want the picker to take these limits from the model, so there is one place to change them. Current behaviour should stay the same unless the model's values differ.

Right now the adapter checks the literal 36 against `HotelModel.getInstance().getTotalNoOfTravellers()` in three places: the adult increment, the child add handler, and `addRoom`. The two per-room checks compare adults plus the child list size with a strict `< 4`. `addRoom` compares `getSetterRoomArrayList().size()` with `< 9`. None of these numbers is tied to anything, so they can drift from whatever the model treats as the limit. That drift is the whole problem.

The fix is to refer to `HotelModel.MAXIMUM_NO_OF_COUNT`, `HotelModel.MAXIMUM_NO_OF_PAX_IN_ROOM` and `HotelModel.MAXIMUM_NO_OF_ROOMS` in place of the literals. The model probably already defines these, since nothing else in the project needs to change for this. I still need to confirm they exist, that they are static, and that their values are 36, 4 and 9. If they are, behaviour is unchanged. If they differ, the picker's limits move with them, which is the point. I'm keeping the strict `<` comparisons exactly as they are, so the meaning of each constant as an exclusive upper bound for adding one more stays the same.

The comments above these checks still spell out 36, 9 and "< 4". They will go stale if the model's values ever change, so I should update them at some point. Other places that might hardcode the same limits, such as child removal, the UI hints or the model's own validation, still need a look. A test should pin down the boundaries. Adding an adult or a child should succeed when the room is one below the per-room maximum and be refused when it is at it. `addRoom` should be refused once the room count or the traveller total reaches its maximum.